A currency field that already holds text ignores later value updates from its binding while it is not focused. Once the user has typed something, a new value set programmatically never replaces the old text. The field should show the new amount, written with the locale's decimal separator, while still leaving the user's typed text alone when the incoming value matches it.

In the value setter, a focused field whose text already parses to the incoming cents returns early. Otherwise it sets modelActionValue and then keeps rawValue whenever it is non-empty, using CurrencyUtils.getDecimalString(value) only when rawValue is empty. That is the bug: after any input, rawValue sticks, so formatCurrency keeps rendering stale text no matter what value arrives. Clearing rawValue on every update would fix staleness but would lose the user's own formatting, for example trailing zeros, when the binding simply echoes the same value back. So I will keep rawValue only when parseCentsFromString(rawValue, locale) equals the new value, and otherwise rebuild it from getDecimalString.

getDecimalString probably emits a '.' separator. The rawValue is parsed with the locale, so I will swap '.' for separator, meaning locales that use a comma round-trip correctly. An empty rawValue most likely parses to something other than a real value, so the old "empty" branch should still be covered, but I should check how parseCentsFromString handles empty input. Tests should pin down four things: an unfocused update replaces earlier typed text, a same-value update keeps typed text such as "1.50", a comma-locale update writes a comma, and the first set on an empty field works.